Lambdas and composable bodies across the app return the unit value through an unclear alias, `w3.n_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an unclear internal name. They should return `kotlin.Unit.INSTANCE` directly.

In `TextButtonContent`, the composable body ends in two places: the early skip path after `composer.L()`, and the normal path after the row and text are emitted. Both return `w3.n_2.a` as the unit result of the `I3.e_2` callback. That name tells a reader nothing. It is probably meant to be Kotlin's `Unit`, and the many other callback classes (`I3.a`, `I3.c_2`, `I3.f_2`, `I3.g`) use the same reference, so I am changing them together. A single file left behind would keep the alias in use.

I will return `kotlin.Unit.INSTANCE` at both exits and leave the composer calls and the skip condition on `changedArg & 3` as they are. I am choosing the fully qualified name over an import so each site stays self-contained. I still need to confirm that `w3.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If any caller compares results by identity, returning a different object would change its behaviour. A test should check that invoking these lambdas still yields `kotlin.Unit.INSTANCE` on both the skipped path and the rendered path.